The Delhi game click listener and the code around it use names like `i`, `delhiGamesAdapter` and an intent variable called `flags`. These say nothing about what the values mean and make the click path hard to follow. Give the variables and parameters descriptive names while keeping behaviour exactly the same, so future maintenance is easier.

`DelhiGameClickListener` takes the adapter and a row index in its constructor as `delhiGamesAdapter` and `i`, then stores them in the fields `adapter` and `position`. In `onClick` it builds an intent to `DelhiGames` with `FLAG_ACTIVITY_NEW_TASK` and holds it in a local named `flags`. That name describes the builder call that produced the value, not the value itself. It then starts the activity with `market` taken from `ids` and `timing` taken from `names` at the same position. I will name the constructor parameters after the fields they fill, `adapter` and `position`, and rename the local to `intent`.

The sibling files get the same treatment in the same pass. The adapter's `onBindViewHolder` index becomes `position`, the JSON locals in the markets response listener become things like `games` and `rates`, and the deposit listener's parameter becomes `activity`. Nothing semantic moves. The extras keys, the flag and the parallel reads of `ids` and `names` all stay as they are. Because this is only a rename, the useful test is a behavioural one. Clicking a running market row should still start `DelhiGames` with the same `market` and `timing` extras, and it should build and run as before.